Once cancel() is called on the WearServices scope, every request launched afterwards is cancelled immediately, so the wear app stops working until restart. Separately, a missing isCombined flag in a punctuality response crashes the app. Later requests should run normally, and a null flag should count as not combined.

Right now cancel() calls job.cancel() on the scope's job and leaves it in place. The doc comment even says the job is never replaced. Since a cancelled Job can't be reused, every coroutine launched on this CoroutineScope afterwards is born cancelled. I'll assign a fresh Job() right after cancelling and update the comment. That means job has to be a var. It probably already is, or it needs changing, so I need to check its declaration. It also matters that coroutineContext reads job each time and doesn't capture it once at startup. I'll check that too. Recreating the scope object isn't possible because it's a singleton, so swapping the job is the natural route.

In the punctuality mapping, inBean!!.isCombined!! throws when the backend omits isCombined. Comparing it with == true treats null as false and still keeps true. A test should launch work after cancel() and see it complete, and map a response with a null isCombined without crashing.